The key-handling code in GameCanvas, meaning the press and release handlers, is hard to follow because its local variables have meaningless names. Examples are currentTime2, i2 for the pressed key's bit, and i3 for the loop index in the release handler. The release handler also copies keyCode into a redundant local before using it. Anyone tracing how the six-slot key queue fills and drains has to keep translating these names in their head. I want the locals renamed to describe what they hold, and the redundant copy dropped. Behaviour must stay exactly the same: soft-key debounce, queue filling and queue removal.

In the press handler there is a soft-key check for keyCode -21. It stores the current time in currentTime2 and returns early if less than 500 ms have passed since lastSoftKeyTime. After that, the handler computes 1 << findKeyIndex(keyCode) into i2 inline while calling Engine.onKey. It then uses i2 to decide which keyMasks entries get queued, up to six of them. The release handler copies keyCode into a local i for no reason. It recomputes the same bit into another i2 and walks the queue with i3. Each entry that contains the bit is removed by shifting the later entries down with System.arraycopy, and i3 is stepped back so the shifted slot is checked too.

None of this logic is wrong. The problem is only that the names hide what each value means. I'll rename currentTime2 to now, and i2 to keyBit in both handlers, since it is a single-bit mask for the key. In the release handler I'll remove the copy of keyCode and pass keyCode straight to findKeyIndex. Removing that copy frees the name i, so the loop index can become a plain i. I'll keep the assignment-inside-call form around Engine.onKey rather than splitting it into two statements. That keeps the change a pure rename and leaves the evaluation order obviously the same.

The comment in the release handler mentions i3 by name, so I have to update it to say i. Otherwise it would point at a variable that no longer exists. The other comments, about slot 5 being the last slot and a hold time of 0, still hold as written. I need to make sure the new name i doesn't shadow anything in the release handler's scope. Once the keyCode copy is gone, nothing else uses i there.

Because the behaviour is unchanged, existing behaviour checks are enough. A test should still confirm three things. A repeated -21 press within 500 ms is ignored. A press queues every mask containing the key's bit, and no more than six. A release removes every matching entry, including adjacent ones, while keyCount and keyHoldTimes stay aligned with keyQueueMasks.